The pre-login journey test in PreLoginJobsFromStartTest stops at the password-reset success screen and never checks that its Log in action brings the user back to a working login. It then reuses the first login form for the maintenance step, which hides whether a freshly reopened login still behaves. The maintenance check only confirms that the maintenance fragment resumed, not that the user sees when the break ends. The test should follow the whole path: success screen, back to login, sign in again during maintenance, and see the end-of-break text. A regression anywhere along that path should fail the test.

Right now the test binds the login form once, directly from the activity returned by start.toLogin(server). It uses the first fragment that is a LoginFragment, without waiting for it to resume. It drives the reset flow from that form and waits for PasswordResetSuccessActivity to start, then does nothing with that activity. The maintenance section then types into the same original form and clicks its login button. So the success screen's Log in button is never exercised. The sign-in that triggers maintenance runs on a login screen that was left behind two activities earlier.

I want the success screen to be part of the journey. That means capturing the started PasswordResetSuccessActivity and waiting for its PasswordResetSuccessFragment to be resumed, the same way the reset form is already awaited. Then I bind it with PasswordResetSuccessBinding and click secondText, which I believe is the Log in action on that screen. After that, LoginActivity should be started again, and the rest of the test should work against that new instance.

Since I need to bind a login form twice, I'll pull the binding into a local helper, form(login), next to the existing started helper. It will wait via start.await for a LoginFragment that is both present and resumed, then bind its view. That is stricter than the current first call, which can grab a fragment before it is resumed. It also matches how the reset and maintenance fragments are already located. The initial form becomes form(start.toLogin(server)), and the second one, again, comes from form(started("com.pelvonex.login.ui.LoginActivity")).

The maintenance step then sets fromMinutes to -1 and toMinutes to 60 and fills again's username and password before clicking loginBtn. The existing assertions stay as they are: the MaintenanceActivity intent, the MAINTENANCE_INFO timeTo check, and the wait for a resumed MaintenanceFragment. I'll also tighten the comments. The reset comment should say that the success screen's Log in reopens the login. The maintenance comment should say the screen shows the break's end rather than just opening with it.

The maintenance check currently only proves the fragment resumed. The end time could fail to render and the test would still pass. The screen seems to be Compose-based, so I'll add a wait over start.nodes() for a semantics node whose SemanticsProperties.Text contains an entry starting with "Maintenance is in progress until". That needs imports for SemanticsProperties and getOrNull. I'm matching on the prefix only, not the formatted time, so the check doesn't depend on the locale or time-zone formatting of the timestamp. The exact value is already pinned by the timeTo assertion on the intent.

One edge case is the second started lookup for LoginActivity. It relies on nextStartedActivity returning the newly launched login, not something stale from the first launch. The earlier launches should already have been consumed by the started calls in between, but that is worth watching if the test flakes. I'll keep every wait inside start.await so that activity transitions under Robolectric settle before each binding or click.